The fragment view setup still casts every findViewById result by hand, such as the radar animation, the close button and the fading slider text, even though the lookup can infer the target type. This clutters the code. We want these lookups tidied up without changing behaviour.

In MatchingFragment's view setup, radarAnimation is cast to LottieAnimationView, closeButton to ImageView, and the local sliderText to FadingTextView. Each cast is redundant. findViewById is generic, so the assignment target already fixes the return type, probably because the project compiles against an API level where that signature is available. The casts only add noise and lint warnings. The same cleanup is happening in PrivateCallFragment and ConnectingFragment, along with dropping pointless local aliases in a few listeners, so I'm keeping this file consistent with them.

Removing the casts doesn't change runtime behaviour. The inferred cast still happens at the assignment, so a wrong layout type still fails the same way. I'm leaving the odd IDs MatchingFrag_raddarAnim and MatchinFrag_sliderText as they are, because renaming them would mean touching the layout. No new test is needed. The fragment should still inflate, loop the radar, handle the close click and rotate the phrases every 2500 ms.